Test teardown stops the mock API server but leaves the app's static SQLite database handles open. They can leak from one test into the next and carry state over. Each test should finish with those databases closed, so tests stay independent.

Right now the @After method in AppTestBase only calls server.stop(). The video stores TubeVideosDb, DiscoverTubeVideosDb, FavoriteVideosDb and HistoryVideosDb each keep a static field named database. That field lives longer than a single Robolectric test, so a connection opened in one test is still open when the next one starts. The ad tests now build extra activities, such as a VideoBoxPlayerActivity started and destroyed beside FavoriteActivity, which probably makes these leftover handles more likely to surface. Since AdManager now hands each screen its own ad, the tests read each screen's ad field directly instead of the shared instance. That leaves the static database handles as the main state still shared across tests.

The fields are private statics and the tests have no close hook, so I read them with ReflectionHelpers.getStaticField. I close each handle only when it is non-null, because a test may never touch some of the stores. Closing does not null the field. I still need to check that each store reopens a closed handle instead of reusing it. A test should confirm that two tests touching the same store pass in either order.